The presenter method that the countdown calls once a second is named `refreshBalance`, but it touches no balance. It only advances the clock offset that the bet start-time check relies on. The misleading name should be replaced with one that says what it does, without changing behaviour.

Today `refreshBalance` in BettingPresenter only does `timeOffset += 1000`. The method's own comment says it keeps the start-time check in `validateBet` in line with server time. The activity calls it from the countdown's 1000 ms interval listener, and the comment there claims it refreshes the balance. Anyone reading the activity would expect a network or balance update that never happens. So the fix is a rename to `tickTimeOffset`. I leave the body as it is, since the offset logic is correct and only the name misleads.

The rename has to reach every reference. That means the declaration in the BettingContract interface, the override in the presenter, and the call in BettingActivity's onInterval. The activity comment and the `timeOffset` field's javadoc also need updating, because the comment describes a balance refresh and the javadoc mentions the old name. Other implementers or callers of the contract probably exist and still need a grep. A test should confirm that each call adds 1000 to the offset, and that the offset resets to 0 when a fresh record arrives.